In DiscoverTalentPresenter, the two places that read paging cursors from the server response store them in locals with meaningless names (obj, code, add) before passing them to view.showPage. Which value is the loved index and which is the lib index is hard to tell, and the two code paths use different names for the same thing. Give these values clear, consistent names so the paging hand-off reads correctly, with no change in behaviour.

Both success callbacks in the presenter do the same thing. They append the posts, read talentBean.lovedIndexClient, libIndexClient and days2Out into locals, finish or complete the adapter's load-more depending on whether the list is empty, and then call view.showPage(isLoadMore, …, total). The first callback names the two cursors obj and code. The second names them obj and add. None of these names say what the value is, and "code" in particular reads like a response status, which invites someone to swap the arguments by mistake. I'll name them lovedIndex and libIndex, after the fields they come from, and use the same names in both callbacks. total already matches what it holds, so it stays as is.

This is purely a local rename. The argument order to showPage and the fields being read stay the same, so there is no risk to paging. I could drop the locals and pass the fields straight to showPage, but the existing comment describes these as cursors handed to the view, and named locals keep that clear. Nothing outside these methods refers to the locals. The only thing worth pinning in a test is that showPage still receives lovedIndexClient then libIndexClient then days2Out in that order.